When a web page's fullscreen custom view (for example fullscreen video) is showing and the WebView has no back history, pressing back does not close the fullscreen view. The caller handles back instead, usually leaving the screen. Back should exit fullscreen first, whatever the page history.

Right now `handleBack` only looks at the custom view when `webView.canGoBack()` is true. In that case it calls `hideCustomView()` in place of `goBack()` and returns true. When there is no history, the custom view state is never checked. The method returns false, so the caller treats back as unhandled while a fullscreen view is still up. The check is simply nested under the wrong condition. I move the `customView`/`customViewCallback` check ahead of the history check, so a showing custom view is always dismissed and back counts as consumed. After that, the method goes back in history if it can, and otherwise returns false.

I considered keeping the nested structure and adding an else branch for the no-history case. Checking first is simpler and states the priority directly. It also drops the webView null requirement for dismissing, which fits because the custom view state does not depend on the WebView. The doc comment needs to describe the new order. Tests should cover three cases: with a custom view and no history, back returns true and hides the view; with a custom view and history, back hides the view without navigating; with no custom view and no history, back returns false.